Associating a capacity calendar with an organizational resource fails when that resource was made through the regular create job (POST /v0/resource) with its discipline given. The association should succeed for such a plant just as it would for a hand-built one, and the result should report the calendar as successfully associated. Our asset-management job tests hide this problem because they build resources by writing raw store objects with a V_discipline attribute, which the create job never does. The tests should make resources the way the create job does, so that they catch this kind of gap.

The test helper `resource(ctx, name, discipline, interfaces...)` builds a VPMReference straight in `Store`. It sets `V_discipline` and `PLM_ExternalID` as attributes, adds each interface by hand, and then wraps the physical id through `NavigationServicesProvider` and a `matrix.db.BusinessObject`. That is not how a real resource comes into being. The create job passes the discipline as the secondary type to `INavBusObjectUtil.genericCreateINavBusObject`. So every test in the class works on an object shaped in a way production never produces. Code that reads the discipline one way passes here and still fails on real data.

The capacity-calendar association is where this shows. `CapacityCalendarUtil.associateCapacityCalendarToTargetOrgResource` has to decide whether the target is an organizational resource. It probably does that by looking at how the discipline is stored, and the hand-built attribute happens to satisfy it. A resource made by the create job records "Organizational" as its secondary type, and the check probably does not recognise that. The exact read path still needs a look, and the fix on the utility side goes in alongside this test work.

I could add a second helper that calls the create job and keep the old one for the other tests. I would rather change `resource` itself to go through `genericCreateINavBusObject("VPMReference", discipline, interfaces, {PLM_ExternalID: name})`. Then every test in the class exercises the path real users take, and the raw `setAttribute`/`addInterface` construction goes away. The `NavigationServicesProvider` and `BusinessObject` imports become unused and should go. The helper also gets a short doc comment saying that it mirrors POST /v0/resource.

Switching the helper has a knock-on effect. Two callers pass "Generic" as the discipline: the serialized-asset model "SA-Model" and the robot "RS-Robot". Under the old helper that was only an attribute string. Under the create job it becomes a secondary type, and "Generic" is probably not a valid one, or at least not what a plain resource model gets. Those callers should pass `null` so the plain type is created. Whether the create path accepts a null secondary type cleanly still needs checking. The interfaces list has to be a mutable `ArrayList`, and the attribute map a mutable `HashMap`, in case the create utility appends to them. The organizational callers such as "SA-Press" and "RS-Cell" also list "Organizational" among their interfaces, and it is worth confirming that adding that interface on top of the matching secondary type does not clash.

The new test, `capacityCalendarOnAResourceCreatedWithItsDiscipline`, should pin the bug down end to end. It creates "CC-Plant" with discipline "Organizational" and the "Resource" interface. Then it creates a calendar "CC-Week" through `createCapacityCalendar` with a Monday-start, day-bucket definition holding one period (duration 8, copies 1, throughput 1). It associates the calendar with the plant, passing `false` and `null` for the remaining arguments. It asserts that the result map contains `CapacityCalendarUtil.successfulAssociatedStr` and prints the map on failure so the actual reason is visible. This needs the `CapacityCalendarUtil` import.

Before finishing I also need to rerun the rest of the class: the serialized-asset and resource-service tests depend on connections such as `VPMInstance` between objects now made by the create job. If they read the discipline or type in the old way, they will expose other spots that need the same correction.